Quoting an AGDcl currently yields the literal text "{${ast.unparse}}" rather than the unparsed declaration wrapped in braces, so quoted forms never contain the actual source. It should produce "{" + the declaration's unparse + "}", with newlines still collapsed to spaces.

Right now eval() passes Psubstitute a plain StringCatter built from the string "{${ast.unparse}}". The interpolation syntax was carried into the generated Java as ordinary text, so no attribute is ever read. Every quoted declaration comes out as that fixed placeholder, and the newline-to-space substitution runs over a string that contains no newlines.

My fix is to build the string by concatenation. I take the ast child through context.childDecorated(PquoteAGDcl.i_ast), read its unparse synthesized attribute using the AGDcl unparse index from silver.compiler.definition.core.Init, cast that to StringCatter, and join it between "{" and "}" using the two-argument StringCatter constructor. This matches how concatenation is written in the other generated code, so I'm not introducing a different string-building approach. The substitute call and its "\n" → " " arguments stay the same. A test should quote a declaration whose unparse spans several lines. It should check that the result starts with "{" and ends with "}", contains the real unparse text, and has no newlines left.